The line chart's code is hard to read because of its local names. Loops over the data values call each value `it`, which reads like Kotlin's implicit lambda parameter. Lambda and function parameters are named `fl` and `fl1`, the grid-background paint is `p`, and the mapped y value is `data`. Someone checking the colour thresholds or the limit-line logic has to work out what each name means. The same vague parameter names appear in the other line chart's limit-line function. Please give these descriptive names across both charts, with no change to what is drawn.

The colour-building code loops over dataArray once for each chart id (1, 2, 4, 8, 10, 20) and calls the loop variable `it`. That compiles, but anyone reading Kotlin expects `it` to be the implicit parameter of a single-argument lambda. In a `for` loop inside a `when` branch it makes the threshold checks look like they sit in a closure. I'll rename it to `value` in each branch. The comparisons and colours stay exactly as they are. For example, id 8 still sends values at or below 2.8 to green and values above 14 to red, and id 10 still sends values up to 3.2 or above 16 to red.

In the forEachIndexed that builds the entries, the element is called `fl` and the mapped result of getShowData is called `data`. `fl` will become `value`, to match the loops above. `data` is the riskier name. This class extends LineChart, so a bare `data` probably reads as the chart's own data property, and a local with that name likely shadows it. I'll call it `showData`, after the function that produces it. It is still the key in `map` and the y of the Entry, so the original concentration is still looked up by the mapped y. The existing comment about float-equality collisions still holds, because nothing about the key changes.

The grid-background block creates a Paint called `p`, sets a LinearGradient shader on it for each id, and assigns it to mGridBackgroundPaint. I'll name it `paint`. Renaming it does not change which ids get a gradient or what the else branch does.

addLimitLine(fl, fl1) draws the first value as a blue dashed line (0xFF3292E8). It draws the second as a red line (0xffff0000) only when the two values differ. I'll name them `lowerLimit` and `upperLimit`, because blue-then-red fits a low/high pair. The function does not check the order itself, so before settling on these names I still need to check the in-file callers and make sure they pass the lower bound first. The function is private, so named-argument call sites can only be in this class. MyLineChart has a private addLimitLine with the same shape and the same blue/red colours. It gets the same names so the two charts read alike.

In the step-mapping helper, the yLables lambda parameter is also `fl`. I'll name it `yLable`, keeping the collection's existing spelling so the pair reads naturally. I won't rename yLables itself, because it is probably used beyond this helper and that would widen the change. The parameter `f` stays as it is, which keeps the rename narrow.

None of this should change behaviour, so the first thing to confirm is that both files compile with no unresolved or shadowed references. A useful test would fix the colour output for each id at its boundaries: 3 and 10 for id 1, 0.15 and 0.3 for id 2, 2.8 and 14 for id 8, and 3.2 and 16 for id 10. It should also pin getShowData's mapping, including the documented case for id 1 where 7.5 maps to 60 and 120 maps to 120. Finally, it should check that addLimitLine adds one line when the two limits are equal and two when they differ.